The collage editor has several small bugs that make editing unreliable. Reopening a text sticker to edit it leaves the input field without that sticker's text, and the size slider does not show the sticker's size. Editing the same text sticker a second time no longer replaces the view on screen. The sticker grid can open on the wrong set of images. Tapping the text style or size tab that is already highlighted removes its highlight. Touching a second photo makes it jump to another photo's position or zoom. Each should behave as users expect.

When a user taps an existing text sticker, the callback copies the stored text style back into the activity's fields: colours, font index, the text string, opacity, shadow, gradient and pattern. Two things are missing. The text goes into `text` but never into `editTextText`, so the field the user edits does not show the current words. And `seekBarSize.setProgress` is called with `selectedTextSize` while that field still holds whatever size was last used, because nothing copies `textStyle.textSize` into it. I will put the text into `editTextText` and set `selectedTextSize` from the style just before the size bar is set. Setting progress and setting text probably fire their listeners. Any text watcher should only write back the same value, but I still need to check that.

Replacing a text layer looks through `stickersArrayList` for the first view with a matching tag and removes it from `stickersContainer`, but the view stays in the list. The new view is probably added to the list too, so the list ends up holding both. A second edit then finds the stale view first, removes a view that is already detached, and the visible one stays, so copies pile up. I will also remove the matched view from the list. Doing that inside the for-each is fine only because `break` follows at once and the iterator is never advanced again, so that order must stay. The video-making screen has the same loop and gets the same fix.

The sticker grid adapter is built from `Assets.emojiIds` even though the activity keeps its own `stickerResArray`. That field is probably what the category handling fills. Building the adapter from `stickerResArray` means the first grid matches the category, not a fixed emoji set. Whether `stickerResArray` is always set before this point needs a look, since a null would break the adapter.

For `btn_text_style` and `btn_text_size`, the handler calls `view.setSelected(true)` first. Later it clears `textTabSelected` and stores the view. If the tapped tab is already `textTabSelected`, the clear step undoes the highlight just set. I will clear the old tab first and then select the tapped one. That works whether the tabs differ or are the same, and it keeps the comment's promise that the highlight moves whether or not an ad is shown. The other tabs in that group should get the same check.

In the photo touch handler, `matrixOpt` is one matrix shared by every photo view. On ACTION_DOWN the code saves it into `savedMatrix` as the base for the gesture, but it still holds the last photo's transform. So a drag or pinch on a different photo starts from the wrong state, and that photo jumps. I could give each view its own matrix object. Loading `imageView.getImageMatrix()` into `matrixOpt` on touch-down is smaller and keeps the shared-field design. The rest of the drag and pinch code stays as it is.

Tests should check these cases. Reopening a text sticker fills the input with its text and sets the size bar to its stored size, not the last one used. Editing one sticker twice leaves exactly one view in both the container and the list. Tapping the highlighted text tab again keeps it highlighted, and switching tabs moves the highlight. A one-finger drag on a second photo starts from that photo's current position. The sticker grid opens on the expected set.